The URL field in the settings screen has an input type without a class, so on some devices the keyboard misbehaves, or no proper text keyboard appears, when entering the portal address in WebView mode. The field should behave as a normal text field tuned for URIs, and a test should guard this.

Right now SettingsActivity sets urlEdit's input type to TYPE_TEXT_VARIATION_URI alone. A variation is only a modifier within a class. With no TYPE_CLASS_TEXT bit, the class bits are zero, which Android treats as TYPE_NULL's class. The IME then probably shows no keyboard, or only a generic one, depending on the device. The fix is to combine TYPE_CLASS_TEXT with the URI variation. I'm not switching to a plain text class without the variation, because the variation gives keyboards their URL layout.

In SettingsActivityTest, the existing WebView save flow already looks up the "https://portal.example" field. I'll keep a reference to that EditText and assert that its input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking checks only the class bits, so the test doesn't depend on which variation or flags are set. The rest of the flow stays as it is: package name, PIN, auto-open toggle, then save.